The team task screen has several rough edges. Tapping edit on a task while a search filter is active opens the wrong task, because the tapped position is looked up in the full list. A delete reply with no body crashes the screen. A list that arrives after the fragment is detached crashes it. Typing a search before the list loads also crashes it. For company type 5, the pin menu item disappears after closing search. Picking a new team keeps the old member selection. Editing should open the task the user tapped, and none of these cases should crash.

Today `showTaskList` stores the full result in `taskViews`, and `onEdit` indexes into that same list. The search path, through `onQueryTextChange`, builds a `filteredTasks` list and passes it to `showTasks`. So when a filter is active, adapter positions no longer match positions in `taskViews`. Editing the third row of a filtered list opens whatever is third in the full list. I want `onEdit` to resolve the position against the list the adapter is actually displaying.

I could rebuild the filter inside `onEdit` or pass the `TaskView` through the listener. The simplest fix that leaves the interface alone is to keep a second reference to whatever list was last handed to an adapter. That is `shownTaskViews`. It is assigned right before constructing `TaskViewAdapter` in `showTaskList`. The same assignment has to happen wherever `showTasks` creates an adapter for filtered or restored lists, and I need to look at `showTasks` to confirm it does. Otherwise `shownTaskViews` goes stale after a search. The comment on `showTaskList` should drop the claim that `onEdit` indexes into the full list.

The delete callback calls `response.body().equals("Success")`. A null body throws there. Flipping it to `"Success".equals(response.body())` keeps the rule that only an exact "Success" body reloads the page. A null body or any other reply simply leaves the list unchanged, as the comment already describes.

`showTaskList` calls `getActivity().runOnUiThread`. If the network reply lands after the fragment is detached, `getActivity()` is null and this crashes. I still assign `this.taskViews` first, then return early when there is no activity. Returning keeps the data without touching views. Similarly, `onQueryTextChange` loops over `taskViews`, which is null before the first load. The existing comment merely expects it to be loaded. I return false when it is null. That also covers the empty-query branch, which would otherwise pass null to `showTasks`.

The menu logic is inconsistent. At creation the pin is visible for company types 3, 4 and 5, but `onMenuItemActionCollapse` restores it only for 3 and 4. Type 5 users lose the pin after opening and closing search. I add 5 to the collapse condition and update the comment to say the same types get it back. In `onTeamSelected`, the member name field is cleared but `memberId` keeps the previous team's member. The next `getTaskList` call could then filter by a member outside the selected team, so I reset `memberId` to an empty string. I should check that an empty string is what the request expects for "no member". The surrounding code probably initialises it that way.

Tests should pin down several things. Editing a row after filtering opens the matching task, and after clearing the query it opens the right one from the full list. A null delete body neither crashes nor reloads. `showTaskList` with no activity does not throw and still stores the list. Search text before any load returns without crashing. A type 5 company sees the pin after search collapses. Selecting a new team clears `memberId`, so the next fetch carries no stale member.